The Live tab breaks in two ways. When the first reading comes back empty or a call fails, the screen should log the error rather than crash. And after the chart is rebuilt with fewer lines than before, new readings must go onto the right line instead of stale or missing ones.

In `LiveFragment`, the subscription to the data stream handles errors with `{ throw it }`. Until now the view model only logged its own errors, so that branch never ran. The view model is now changing to pass an empty first map or a failed call on to the subscriber, and to start a fresh subject on each call. The fragment would then rethrow and probably take the app down. Logging with `Timber::e` keeps the tab alive, and a later stream can still deliver data.

The second problem is in `setGraph`. The index fields (`totalIndex`, the three `powerXIndex` and the three `ampereXIndex`) keep whatever the previous rebuild assigned. A rebuild that leaves a line out, for example phase one alone after three phases, leaves its old index in place. The next `updateGraph` then writes into the wrong set or one that no longer exists. I'll reset every index to -1 at the start of `setGraph`, since the updates skip a line whose index is -1. Doing it once up front is simpler than clearing each index in every branch. A test should rebuild with phase one only, then apply one update, and check that data set 0 holds 200 followed by 300.